The HTML/XML escaping helper in StringTool walks the string character by character to escape &, <, > and ". It is much longer than the job needs. We want it shortened without changing its output, as part of a wider cleanup of hand-rolled utility code.

Right now the method returns "" for null. Otherwise it copies the input into a StringBuffer and switches on each char, writing &amp;, &lt;, &gt; or &quot; for the four special characters and the char itself for anything else. It does not touch single quotes. The behaviour is fine; the problem is twenty lines of boilerplate. Other classes are being trimmed in the same way: MIRIAM now delegates to XMLUtil, and ExampleFileFilter now builds on MyFileFilter. So the aim is plain brevity.

I'll replace the loop with a chain of String.replace calls. The order is the one real risk. Ampersand has to be replaced first, or the & inside the &lt; / &gt; / &quot; that were just written would be escaped again. The null guard stays as it is, and single quotes stay unescaped, so the output does not change. String.replace with CharSequence arguments needs Java 5 or later, which is probably fine, but I should check the target level.

Tests should pin down:
- each of the four characters alone, and a mixed string;
- text that is already escaped, so "&lt;" becomes "&amp;lt;" and not "&lt;";
- that null gives "";
- that a single quote passes through unchanged.